The shared network request class has a generic name and is reached through two accessors, `instance` and `INSTANCE`. Screens such as the group admin selection use it inconsistently. Every screen should reach it through one clearly named entry point so the code is easier to follow.

FeedGroupSettingSelectAdminActivity imports ApiRequestManager. It keeps it in the `groupApi` field and assigns that field from `ApiRequestManager.instance` while it reads the intent extras. Elsewhere FileDownloadService and MakeTeamHomeActivity reach the same singleton through `INSTANCE`, so there are two spellings of one accessor. I'm moving all callers to the renamed class and its single `instance` field. I'm not adding an alias, because an alias would keep both names alive. In this activity only the import, the field type and the assignment change. The field name and what the activity does with it stay as they are.

Other callers have to move in step. That includes the adapters, ChatRenameActivity, SelectTeamActivity and TimeLineUserMainActivity. Two of them also call methods whose names change: the team list request becomes `getTeams`, and the like toggle in TimeLineUserMainActivity becomes `getFeedLike`. Those names still need a look against what the class really exposes. The most important test is that the project builds with no reference to the old name or to `INSTANCE`. After that, selecting a group admin should send the same requests it does now.